The game code is full of leftover locals that are computed or assigned and then never read: dead flags, counters, copied bounds, and a self-assignment. They produce compiler warnings and make readers wonder what they were meant for. Remove this clutter without changing how anything behaves.

In DrawableSequence the tick method declares loop and nextFrame (nextFrame set from currentIndex) before the frameDelay check. As far as I can tell, neither is read afterwards. The bounds routine keeps frameCount, starting at 1 and incremented for each frame after the first, and I don't see it read anywhere either. The same pattern appears in other classes: Paddle calls getSequence().getBaseBounds() and discards the result, GameScreen declares an unused background, NumberDisplay has pos, i and drawIt, InvaderGrid has left and top, and Game has a local selection plus canvas = canvas.

I am deleting these outright rather than wiring them up. Nothing reads them, so giving them a purpose would be guessing. I need to confirm that the calls I drop have no side effects. getBaseBounds in Paddle probably only computes, but that needs a look before I remove the call.

Game also copies shade into shadowColor after rgb() has already set it, and I am removing that copy too. That is only a no-op if shade matches the arguments passed to rgb(), so I should check what rgb() returns.

In GameMenuCanvas, the clip swap gets clearer names (savedClip) with the same save and restore order.

A test should confirm that sequence timing and base bounds are unchanged.